The newcomer result screen refers to its layout and its success and failure strings by raw integer IDs. Those numbers say nothing about what they load, and they silently point at the wrong resource whenever resource IDs shift. The screen should refer to these resources by name.

In NewComerResultFragment, onCreateView inflates layout 2131296383, and the result text uses 2131428008 when state is 0 and 2131428007 otherwise. These are build-time resource numbers written in as constants. They carry no meaning for a reader. If the resource table is regenerated, they can resolve to a different resource or to nothing at all, and no compile error flags it. The same pattern runs through the newcomer input-code fragment and several adapters and binders, so I am fixing them as one sweep.

I am replacing each number with its R reference: R.layout.fragment_newer_result, R.string.newcomer_result_success and R.string.newcomer_result_fail. The state branching, the click listeners and the text taken from tipGetResultObject all stay as they are. I still need to confirm that these names exist in the resource files and that each one maps to the number it replaces, especially that success belongs to state 0. A test should check that state 0 shows the success text, that any other state shows the failure text, and that the layout inflates without error.